On Android 13 and newer, the MMID beneficiary screen's dynamically registered broadcast receiver is registered without declaring whether other apps may send to it. Newer platforms expect that declaration, and the receiver should only accept broadcasts from our own app. Separately, leaving the screen while the fetch-beneficiary progress dialog is visible can leak the window. The screen should behave correctly on all supported versions.

Right now MMIDBeneficiary builds an IntentFilter for FETCH_MMID_BENEFICIARY_ACTION and calls the two-argument registerReceiver. On TIRAMISU and later, the platform wants an explicit exported or not-exported flag for context-registered receivers, and targeting newer SDKs probably makes omitting it an error. The broadcast is probably sent from our own FetchMMIDBeneficiaryDetails flow, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate on Build.VERSION.SDK_INT, since the RECEIVER_NOT_EXPORTED constant doesn't exist on older releases. That means importing android.os.Build. ContextCompat.registerReceiver could also handle this if the project depends on a recent enough androidx, but a plain version check avoids relying on that. I still need to check that the sender doesn't come from another package or an implicit system source, because that would break delivery.

In onDestroy, fetchBeneficiaryDialog may still be showing if the activity finishes mid-fetch. That produces a leaked-window warning. I'll dismiss it before super.onDestroy when it is non-null and showing. The existing try/catch around unregisterReceiver stays. A test should register on API 33+ and on an older level, confirm the result broadcast still arrives, and destroy the activity while the dialog is up.